In the download service data follower, the handlers for an item starting and an item being deleted each search a list for the entry with the same id. The variable holding the found entry is called `tmp`, which says nothing about what it holds. Rename it so the code reads clearly for anyone maintaining this class. Behaviour must stay exactly as it is.

Two handlers scan a list with an iterator and stop at the first entry whose `getId()` equals the incoming entry's id. The first scans `queued`; the second, `onItemDeleted`, scans `downloaded`. The hit goes into a local called `tmp`. In the first handler a non-null `tmp` is removed from `queued` and reused as `current`; otherwise `current` becomes a fresh `DataEntry` copy. In `onItemDeleted` a non-null `tmp` is removed from `downloaded` and `onDownloadsUpdated()` is called. The name `tmp` suggests a scratch value. In fact it is the matched entry, and it decides which branch runs. Calling it `match` says that directly.

I am only renaming the variable in both methods and keeping the loop and the null checks as they are. I could fold the loop into a helper that returns the match, since the search is repeated. But that changes the structure, and this task is only about readability. No edge cases change: a missing id still leaves `match` null, and the first match still wins. Existing tests need no changes, because the behaviour is the same. I will check that the other changed files follow the same naming.